Each test-step helper class carries its own copy of "wait for background work to settle", and the copies differ. Some wait only on AsyncTask's serial queue, others only on its thread pool, and HomeSteps also sleeps first. Tests should share one dependable way to wait for both, along with the common list helpers.

Today HomeSteps.settle sleeps 100 ms and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. StationsSteps does the same check without the sleep. PromoSteps and InfoSteps instead post a dummy AsyncTask through execute() and wait for its onPostExecute, which covers the serial queue but not the pool. The sleep is a guess that the pool has picked up newly started work. I am consolidating settle into App and having it do both waits. First, a no-op task is sent through execute() and I wait until its onPostExecute has run. Then I wait until the pool is idle. That makes the sleep unnecessary, and the result no longer depends on which step class a test happens to call.

HomeSteps just loses settle and its imports. Any callers of HomeSteps.settle probably need to move to App.settle, and that still needs a check. Callers of the old checked InterruptedException signature may carry throws clauses that are no longer needed. A test should pin that App.settle returns only after work on both executors has delivered its results.